The match-making screen crashes in two cases. It crashes when an event's stored logo path is null. It also crashes when the fragment container swaps fragments after the activity has saved its state, for example after being backgrounded. The screen should load and switch steps without crashing in both cases.

Right now the cursor loop copies the logo column into tempLogoString. It then calls contactCursor.getString(1).contains("\\") on the cursor value again. A null logo column therefore throws a NullPointerException before the backslash-to-slash conversion or the else branch can run. I'll test the local variable with a null guard and use it for the contains check. A null logo then falls through to the else branch. I'm not certain what that branch does with a null, so it still needs a look. A test should feed a null logo, a path with backslashes like "a\b.png", and a plain path, and confirm only the middle one is rewritten to "a/b.png".

The fragment-replacing method ends with ft.commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which is probably what happens when the step change comes from a late callback. I'll switch to commitAllowingStateLoss. These step fragments are probably cheap to rebuild, so losing the transaction on a state restore seems acceptable. A test should trigger the step change after the activity has saved its state and check that nothing is thrown.